The seat layout screen lacks a test for editing a seat's fare with an entry that is not a number. Such an entry should be refused with the "enter fare" message, and the dialog should stay open. Cancelling should then close the dialog and leave the seat's fare unchanged.

On the seat layout, long-pressing a selected seat opens an alert dialog holding an amount field (etAmount) and two buttons, btn_left and btn_right. The existing tests in SeatLayoutTest probably cover valid fare edits but not bad input. I want to fix the behaviour for a non-numeric amount. Confirming should show the enter_fare string as a toast and keep the dialog showing. Cancelling should dismiss it, and the selected seat's fare should stay what it was before the edit. Only the test file changes, so this likely documents behaviour the activity already has. I still need to check how the handler parses the amount.

The test picks a seat that is both enabled and marked available in seatDetails. A booked or blocked seat would not become selected on click. After clicking, it records the fare from selectedSeatDetails, long-presses, enters "abc", and presses the right button. It then checks the toast text and that the dialog is still showing. Next it presses the left button and checks that the dialog is gone and that the single selected seat still has the original fare.